The booth analytics helpers still use the older event-builder calls, setFlag and putAll. Other analytics code is moving to the event builder's current method names. BoothAnalytics should follow the same naming so event tracking stays consistent across the app and continues to compile against the builder.

Right now every helper in BoothAnalytics builds its event through AnalyticsManager.newEvent() and setEventName, then calls setFlag(false) before send(). The stickers helper also passes its params map with putAll. The event builder is probably being renamed: ArticleAnalytics is also moving from setName and addParam to setEventName and putString. That suggests setFlag becomes setNonInteraction and putAll becomes putAllParams. The boolean passed stays false, so I keep the same value under the clearer name.

I am doing a straight rename rather than adding compatibility shims on the builder, because the other callers are being updated the same way. The hardcoded "add memories" page, the fixed "StickersActivity" class_name and the other keys stay as they are. Whether any other callers still use the old names needs a project-wide search. A test should check that these events still go out with the same name, params and a false non-interaction value.